The login-owner flag in the entry account code is set and compared with bare numbers: 1 when the channel owns the session, 0 when our own account does. Logout and user-center routing both depend on it, and the literals are easy to mistype or misread. Give the two owner states readable names and use those names wherever the flag is set or checked, without changing behaviour.

Right now the login runnable sets Brasaria_Entry.LoginFlag to 1 when Brasaria_Channels_Manage.getInstance().Login() returns true, and to 0 otherwise before calling Brasaria_Account.Login. Logout and the user-center call each route on LoginFlag == 0: own account if it matches, channel for anything else. The only thing tying these sites together is a comment saying 1 means channel and 0 means own account. I want named constants on Brasaria_Entry, LOGINFLAG_OTHER and LOGINFLAG_BRASARIA, so every site reads by meaning. I'll put them next to the field, not in this class, because LoginFlag lives on Brasaria_Entry and other code probably reads it too. I'll use int constants rather than an enum so the field's type stays the same and any other reader still compiles.

The values must stay 1 and 0, because the checks are equality against the own-account value with everything else falling to the channel branch. That fallback stays, so any flag value other than the own-account one still routes to the channel. I still need to look for other places in the project that compare LoginFlag to a literal and switch them over. A test should check that after a channel login, logout and user center go to the channel manager, and that after a fallback login they go to Brasaria_Account.